The audio preference flag is misnamed across the reading screen, and the misnaming makes its logic hard to follow. The activity calls it "audioEnabled", yet `true` hides the audio icons and suppresses playback. The story page view calls it "isDownload", which has nothing to do with audio. The name should say what the stored value actually means, so the checks read correctly and nobody inverts them by mistake. Behaviour must not change.

In TurnPageActivity the field `audioEnabled` is loaded from the "audio" key in the "israte" preferences, with a default of false. When it is true, StoryPageView makes titleAudioIcon and storyAudioIcon invisible. The activity and TurnPageTouchListener send the delayed message 4, which starts playback, only when it is false. So a true value means audio is off. The current names say the opposite. In StoryPageView the constructor parameter is called `isDownload` and logged under the label "BookPageFactory". Anyone reading `if(!audioEnabled)` before starting audio would reasonably think it is a bug and "fix" it.

Inverting the stored value to match the old name would mean touching the preference semantics and whatever writes that key, which probably needs a look elsewhere. Renaming to `audioOff` keeps the stored data and every condition untouched. It covers the activity field, the StoryPageView parameter and its log line, the PageFlipView argument, the touch listener check, and the onCreate ordering comment. A test should confirm that a stored true still hides both icons and never posts message 4, and that false still posts it.